The retry loops in the room gateway request functions report caught failures through `logThrowable`. These are failed network attempts, and they should be logged at error level through the project's error logger, consistently in every such request helper, so they show up with the other errors.

In `fetchVideoDownloadList`, each attempt runs inside a try/catch. A `CancellationException` is rethrown so the coroutine stops instead of being retried. Any other throwable goes to `logThrowable { e }`, is turned into a response with `fromThrowable`, and its `apiError` is kept for the retry decision. The same pattern repeats across the sibling request helpers: ranking detail, gift list, black list, themes, short URL and others. So I am replacing the call everywhere with `logError` from `com.norrira.ludochat.ext_fun`, and making no local one-off fix.

`logError` probably accepts the same argument shapes that `logThrowable` does: a lambda returning the throwable or a string, and, in one caller, a direct `ThemeUploadErrorLog` object. That still needs a check. Once nothing references `logThrowable`, I drop its import and add the `logError` import. The cancellation rethrow and the retry logic stay as they are. A test should check that a non-cancellation failure is logged through the error logger and still becomes an `ApiResponse`, and that cancellation is neither logged nor retried.